The permission-handling code in MPermissionActivity is hard to read. In handleRequests, a local list has the same name as the permissionList collection that isRationaleRequired loops over. The rationale flag is called anyShownR, which is cryptic. Please give these clear names without changing behaviour.

In handleRequests I store the result of determineRequiredPermissions(this) in a local named permissionList, then turn it into the permReqd array. isRationaleRequired, a static method, loops over a permissionList that it does not declare, so it is probably a class-level field. The local in handleRequests shadows that name. A reader has to check which list is meant, and a later edit could easily pick up the wrong one. I'll rename the local to requiredPermissions, which says what it holds, and update both uses in the toArray call. I'm not renaming the field instead, because other code may reference it and that would need more checking.

In isRationaleRequired, the flag anyShownR becomes rationaleRequired, matching the method name, and I'll drop the stray double space in its initializer. The loop still breaks at the first permission that wants a rationale and returns the same value. Behaviour doesn't change, so existing tests should pass as they are. What matters is that the permReqd contents and the rationale result stay the same.